Word study data sometimes never finishes loading after a brief network drop. When a core batch of vocab data fails while a later batch is already being fetched, the retry a second later fetches the later batch again, not the one that failed. The failed batch is never fetched, so the load never reports finished and the study screen can wait forever. A batch that fails must be the one that is retried, even when other batches were started after it. The loader should then finish normally once every batch has arrived.

Today, when a fetch fails, onFetchFail logs the error and posts resubscribeRunnable with a delay. The comment there says the retry comes after one second. resubscribe then calls subscribeFetch with currentDictId and currentVocabIds. Those fields hold the batch that was started last, not the batch that failed. The dictId and vocabIdList passed to onFetchFail are only logged and then dropped. With one batch in flight the two are the same, so the bug stays hidden. Once requestMore has started a second batch, say dB after dA, a failure of dA retries dB. dA is never fetched again. Its ids probably stay outstanding, so onFinish never fires.

The fix is to remember which batch failed. I will keep an ordered list of dictId and vocab-id pairs, with AbstractMap.SimpleEntry as the pair type. onFetchFail appends to it. Each run of resubscribeRunnable removes the first entry and subscribes that batch. One entry is added and one runnable posted per failure, so the two stay in step, and failures are retried in the order they happened. I could instead post a fresh Runnable that captures each failed batch. But the loader already posts one shared resubscribeRunnable through postWithDelay, and other code may rely on that single instance, for example to cancel pending posts. A queue keeps that shape. I still need to check whether postWithDelay or the teardown removes pending callbacks of resubscribeRunnable. If it does, the list must be cleared at the same point, or remove(0) could run on an empty list or retry a stale batch.

That is why the teardown method, which already clears requestedIds, pendingIds, pendingRequests and the listeners, must also clear the failed-batch list. Otherwise a reused or reset loader could later retry a batch from an old session. One more thing needs a look. resubscribe assigns the new subscription to the single subscription field, which may replace a batch that is still running. How that field is used when batches overlap is not what I am changing here.

The test should use a BaseLoader subclass with no real IO. isCore returns true and batchSize is 10. fetchRemote fails exactly once with an IOException for dictId "dA" and succeeds otherwise. The file source and cache are empty, so every batch goes to the network. The test calls requestMore for "dA" and then "dB", each with one vocab id, so dB starts while dA's failure is pending. It then waits for the listener's onFinish. Under the old behaviour the retry hits dB and finished never becomes true. With the fix, dA is fetched again and the load finishes.